The resident-directory catalog observer no longer matches the activity and view-model it serves. It still refers to the old loading-bar, no-results view, meta-status fields and error-view method. As a result it no longer fits the rest of the module. The observer should work against the current names while keeping the same behaviour for error, empty and cleared states.

The observer serves two modes. In mode 0 it reads a ListMetaLiveData and returns early if the meta is null or the search bar's loading bar is not visible. For status 2 it hides the no-resident view, stops loading and shows the message as an error. For status 3 it shows the no-resident view, but only when searchText is non-empty. In every other mode it clears the error view. The activity now exposes binding, searchBarHandler and searchText publicly and uses updateProgressState. So the observer has to target those members, and it probably also needs the renamed fields on the meta object (status, message) and the search-bar binding's loadingBar. The no-results widget is now an included layout, so its visibility is set on noResultsFound.root.

I am keeping the observer's logic exactly as it is and only renaming, rather than restructuring it. That keeps the existing semantics intact, including the numeric visibility constants and the rule that a null value in the else branch still clears the error. A test should pin four things. Status 2 calls updateProgressState(message, true) and sets the no-results view to gone. Status 3 with an empty search text does nothing. Nothing happens while the loading bar is hidden. The other mode always clears the error. Other observers, such as ActivityStateObserver, get the same renaming.